In IosBottomDialog, every time the number input field regains focus, another text-change listener is attached. After the user taps in and out of the field a few times, each keystroke is handled several times over. It should be handled exactly once, however often the field gains focus.

Right now the focus-change listener on mEtNum calls addTextChangedListener with a fresh anonymous TextWatcher whenever hasFocus is true. Android keeps every watcher added to an EditText, so each focus gain stacks another copy. After a few focus cycles, a single edit runs the watcher body that many times, which probably causes repeated validation or clamping against min and repeated callbacks. The simplest fix is a boolean field on the dialog, mWatcherAdded, checked together with hasFocus and set the first time the watcher goes on.

I could instead keep a reference to the watcher and remove it when focus is lost. Or I could register the watcher once at setup, outside the focus callback. I would rather not remove it on focus loss, because that changes when edits are processed. A guard keeps the current "attach on first focus" timing and only stops the duplicates. One caveat is that the watcher then stays attached after focus leaves. Since the flag belongs to the dialog instance, it is fine as long as the same dialog keeps the same EditText, but it is worth checking whether the view is ever rebuilt. A test should focus, blur and refocus the field several times, type one character, and confirm the watcher logic runs once.